The artist tab in the found-song screen has three problems. If the fragment's view is destroyed and then recreated, for example when the fragment is detached and reattached, the new view never loads its tracks or bio again. Each load also leaves its Volley request queue running, so network dispatcher threads keep piling up. Artist names that contain characters like "&" (for example "Salt & Cedar") produce a broken Last.fm query, and no bio is shown. A recreated view should load normally, finished loads should leave no threads behind, and such names should find their bio.

In `onDestroyView`, the fragment calls `fragmentScope.cancel()` before clearing `_binding`. That does keep late callbacks away from dead views. The trouble is that `cancel()` cancels the scope's own job, not only its children. The fragment instance lives on across detach and attach, so when `onCreateView` or `onViewCreated` runs again and launches loads in the same `fragmentScope`, they probably fail to start at all because the job is already cancelled. I'll switch to `fragmentScope.coroutineContext.cancelChildren()`. Pending loads still get cancelled before the binding goes away, and the `SupervisorJob` stays active for the next view. Creating a new scope in each `onCreateView` would also work, but it means replacing a property that may be referenced elsewhere. Cancelling the children is the smaller fix.

Each of the Spotify and Last.fm loaders builds its own queue with `Volley.newRequestQueue` inside `suspendCancellableCoroutine`, and nothing ever calls `stop()` on it. Every load therefore leaves a cache dispatcher and its network dispatcher threads running. I'll call `queue.stop()` in two places: first thing in the response/error callback, because the queue has served its only request by then, and in `invokeOnCancellation` after `request.cancel()` and `cancelAll`. If both paths run, `stop()` is called twice. As far as I know Volley's `stop()` just quits or interrupts the dispatchers, so a second call should do no harm, but that needs checking. Stopping the queue from inside the callback, which runs on the main thread, should be fine because the request has already been delivered.

`buildLastFmUrl` currently replaces only spaces with "+". An "&" in a name therefore splits the query string, and the artist parameter gets cut off. `URLEncoder.encode(artistName, "UTF-8")` still turns spaces into "+" and also encodes "&", "#", "+" and non-ASCII characters. Form encoding is what a query parameter expects, so this fits. I'll update the comment to match.

The tests should cover all three problems. One test detaches and reattaches the artist fragment with `commitNow` and waits for the new view's recycler to reach two items and the read-more view to become visible again. The same test counts live `NetworkDispatcher` threads before opening the tab and waits until the count drops back to that baseline. A second test opens an artist named "Salt & Cedar" and waits for the bio text that starts with that name.